The page classes wrap every attribute access in a cast to `Attr` before calling `setExpr`, `setObserver` or `setRestriction`, for example `((Attr) attr[1361]).setRestriction(...)`. The pages are long runs of these calls, and the casts add noise without adding meaning. They also hide what an attribute reference supports, and a wrong element would fail only when the code runs. I want every page, this one included, to make these calls directly on the array elements. The calls, their arguments and their order must stay exactly as they are, so page behaviour does not change.

In this page's `buildRef`, after the sub-nodes are built, a block sets up attributes 1355 to 1375. It sets constant expressions (0, 1, 2, 22, `ValueNothing.valueNothing`), one `ExprOrBool` and one `ExprIf`, a restriction on 1361 that clears 1384, 1386 and 1388, and observer lists on several attributes. Every statement starts by casting the array element to `Attr`. References inside the arguments, such as `new VariableAttr(attr[1365])` and the `AttrRef[]` observer arrays, already use the elements uncast.

The casts are needed only if the array's element type lacks the three setters. They are noise if the elements already are, or already expose, what `Attr` offers. The change assumes the element type now offers `setExpr`, `setObserver` and `setRestriction`. I still need to check where `attr` is declared and what its element type provides. If it does not provide them, these pages will not compile without the casts, so that declaration has to be in place first. Dropping the casts is the smaller step. The other option would be to keep the casts and clean up only the formatting, but that leaves the noise and keeps possible type errors hidden until the code runs.

The fix is mechanical. Each `((Attr) attr[n]).method(...)` becomes `attr[n].method(...)`, and every argument stays untouched. The block's order is important because restrictions and observers refer to other indices, so the statements stay in the same sequence and I change no index. The restriction on 1361 keeps its `ExprNot(VariableAttr(attr[1365]))` condition and its three `ActionAssign` calls with `false`. The observer lists, such as `{attr[519], attr[518], attr[1371]}` on 1375, stay in the same order.

The same cleanup has to happen on the other page classes, since they use the same pattern. Some have their own quirks. Some pass `(Attr)attr[...]` into `VariableAttr` and `ActionAssign`, so those constructors must accept the uncast element. Others keep inline comments after the argument or a trailing comma in `AttrRef[]` initializers, and both should stay. Some use a single-argument `setObserver(attr[11])` and not an array, so that overload must also be reachable without a cast.

The risk points are overload resolution and nulls. With the cast gone, `setExpr(1)` and `setExpr(22)` pick a method from the element's own type. I should confirm that the int overload resolves the same way it did on `Attr`. The same check applies to the `Value`, `Expr` and single-reference `setObserver` overloads. If an index held an element that was not an `Attr`, the old code would have thrown a cast exception at run time. Now it compiles or it fails. It is probably worth checking that every index these pages touch is meant to be a settable attribute. A null element fails the same way in both versions.

For testing, a compile of all page classes is the first gate. After that, a test should build this page and check that attributes 1355 to 1360 hold the expected constants. It should check that 1375's observers are 519, 518 and 1371, and that the restriction on 1361 fires when 1365 is false and clears 1384, 1386 and 1388. The values, observers and restrictions should match what the page produced before, so that the cleanup does not change behaviour.